When a Bluetooth headset connects or disconnects, the call screens' headset selection does not react to the app's own headset broadcasts. A disconnect during a call should make the selection fall back to the earpiece entry ("Auto"). Once the call screen's view is gone, that selection should stop reacting to these broadcasts so it does not keep updating after its screen has gone.

BluetoothHeadsetSelection already has a `receiver` field. The app sends its own "bluetoothDeviceConnected" and "bluetoothDeviceDisconnected" broadcasts, probably from BluetoothReceiver and BluetoothDisconnectNotifier. Nothing registers a receiver for them when the selection is built, so its state never hears a disconnect. I'll register a HeadsetBroadcastReceiver in `init` with an IntentFilter for those two actions. These broadcasts are internal, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Older versions use the plain registerReceiver call.

Registering in the constructor means something has to unregister. I'll add `release()`, which unregisters the receiver and nulls the field, so calling it twice does nothing. CallFragment and CallListFragment both hold a bluetoothHeadsetSelection, so each calls `release()` from onDestroyView. Otherwise the receiver would keep the selection, and through it the context, alive after the view dies. The test builds a selection and runs BluetoothDisconnectNotifier. It then checks that the state shows the speaker string at selectedIndex 0. After release() and resetting the state to null, a second disconnect must leave the state null.